The add-on repository implementation no longer matches its repository interface or the rest of the data layer. Its method names are misleading: one called "delete" actually fetches add-ons, and one called "insert" actually submits a payment. It still uses the old Koin component imports and an error-reporting call that the sibling repositories no longer use. The class should implement the current interface with names that say what each call does, and it should build against the current Koin package. Failed API calls should be reported the same way the plan and product repositories report them, with fetch and payment behaviour unchanged.

Right now AddOnRepositoryImpl overrides deleteMyAddOn, insertMyAddOn, getAddOnsDxl and getAddOns. Two of these names do not describe what the body does. deleteMyAddOn clears the cached addOns, calls the API and maps the body's add-on list to the domain type, so it is a fetch. insertMyAddOn returns a PaymentGWurl and treats anything other than 204 or a successful response as an error, so it submits a payment. The AddOnRepository interface now declares fetchAddOns, fetchAddOnsForAccount, fetchAddOnsForSubscription and submitAddOnPayment, so the old overrides no longer override anything and the class cannot compile.

I map each method by what it does. deleteMyAddOn, which takes accountId and subscriptionId and returns a list, becomes fetchAddOns. getAddOnsDxl, with the same parameters, becomes fetchAddOnsForSubscription. getAddOns, which takes only accountId, becomes fetchAddOnsForAccount. insertMyAddOn becomes submitAddOnPayment. The interface's submitAddOnPayment lists accountId, addOnId, type, items and a nullable recurring. The implementation's parameter list begins with accountId, subscriptionId and addOnId. I still need to compare the full signatures so the override actually lines up. I only rename the methods. Their bodies keep their logic, because callers depend on that behaviour.

Two more things match the sibling repositories. MyProductsRepositoryImpl and PlanRepositoryImpl import KoinComponent and get/inject from org.koin.core.component, and this class should use the same package. PlanRepositoryImpl reports non-successful responses through com.facebook.appevents.ondeviceprocessing.d.d with the response code and error body. I use that same call in place of reportAPIError in all four methods, written fully qualified as the plan repository writes it. The name is unclear, but using the same helper everywhere keeps API error reporting in one place. I could keep a local reportAPIError wrapper instead, but that would make this class the only one that routes errors differently.

Some behaviour must stay as it is. Every fetch sets addOns to null first. A failure, an exception or a missing body or list therefore returns null, never a list left over from an earlier call and never an empty list. Payment submission reports an error only when the code is not 204 and the response is not successful, so a 204 is never reported. Exceptions are still logged through Timber.e. Callers of the old method names, probably use cases or view models, have to switch to the new names, and the Koin module that binds AddOnRepository needs a look as well.

Tests with a mocked API should check the following. Each fetch method returns the mapped list on success. It returns null on a non-successful response and calls the error helper with that code. It returns null after a thrown exception, even when an earlier call returned data. For submitAddOnPayment, a 204 response must not trigger the error helper, and a non-204 failure must trigger it.